The spu selection listener in product details wraps each spu lookup in a chain of explicit casts, which makes the stock text and stepper limit lines hard to read. The bean accessors now carry proper element types, so the inner cast to the spu bean is redundant. The listener should read cleanly, consistent with its sibling stock listeners, while showing the same stock text and setting the same limit.

Right now onSpecSelected takes the SKU at the activity's current tab index from attrListener.skuList, casts it to SkuListBean, pulls element position from getSpuList(), casts that to SpuListBean, and reads getSpuQuantity(). It does this twice: once to set the cart text to "库存" plus the quantity, and once for setLimit with 0 as the second argument. With getSpuList() probably typed as a list of SpuListBean, the inner cast adds nothing, so I drop it and call getSpuQuantity() directly on the list element. I keep the outer SkuListBean cast because skuList.get(...) still seems to yield an untyped element; tightening that field's declared type would be a wider change and needs a look at where skuList is filled.

SpuStockSelectListener and SpuStockListener carry the same double-cast expression, so I apply the same cleanup there, and the untyped casts around getProductPageList, accessFragmentList and accessImageList in ProductDetailsActivity go the same way. Behaviour should be identical: same tab index, same position, same text and limit. The existing risk stays as it is, where an out-of-range tab index or position still throws. A test should check that selecting a spu sets the cart text and stepper limit to that spu's quantity for the SKU at the current tab.